The Actor field holding the animation player is called soundPlayer. It plays sprite frames, not sounds, and its own class comment has to warn readers about the name. Give it a name that says what it holds, so tests and unit code read correctly.

Every Actor holds a SoundPlayer in a public field named soundPlayer. Unit's reset code assigns it from world.map.newAnimation() and calls play on it with animation ids such as 488 or 506. Tests read its animation and current values. The class comment admits it plays pictures. The field name is the part that misleads, since every use is about sprite frames. I am renaming the field to sprite and leaving the class name SoundPlayer alone. Renaming the class would touch more files, and the comment already explains the class.

The field is public, so every access has to move with it. That includes Unit's switch over kinds, the tests that check vehicle.sprite.animation is 555 and mortar.sprite.current is 13, and the wording of the class comment. While in Unit I am also giving launch's parameters clearer names: vz becomes vy, because it sets velY, and sc becomes scale. Behaviour should not change, so the existing tests should pass with only the new field name.